The freestyle collage test saves a collage and then checks one pixel of the saved image against the colour expected for the third cell (COLOURS[2]). When that check disagrees, there is no clue why. The cell could be in the wrong place, the save could be blank or faded, or the cell could draw nothing at all. I need temporary diagnostic output in this test that shows what the saved file and the live views actually hold at that moment. Then the real cause can be found and fixed instead of guessed at.

Right now the test checks that the screen is finishing and that exactly one file sits under the collage path. It then decodes that file and compares the pixel at `at` with `COLOURS[2]`. That single comparison says nothing about whether the layout, the drawing, or the save step is at fault. So before the assertion I want to print enough state to tell those apart, and leave the assertion itself as it is.

First I walk every `CollageView` from `cells(screen)`. I use `centreIn` to work out each parent's centre relative to `R.id.ll_setbackground`, then print the box size, the saved pixel there, and the colour that cell's tag says it should have. If every cell is wrong in the same way, the save is probably the problem. If only the position is off, it is a layout issue.

Next I look at the first cell on its own. I draw it into a fresh ARGB_8888 bitmap and print its size, the drawable's bounds and alpha, the backing bitmap's size, config and a sample pixel, and the image matrix. A blank result here would point at the view rather than at the save. I also draw the whole background view myself and sample it at `at`, to compare with what was written to disk.

My main suspicion is the cell animation. If a fade is still at its start when the screen is captured, the cells could come out transparent. So I print the animation's start time, the view's drawing time, `SystemClock.uptimeMillis()`, whether two cells share one animation object, and the transformation at the drawing time. Finally I print one row of the saved image at `at[1]`, sampling every tenth pixel. This needs imports for `Canvas`, `BitmapDrawable` and `SystemClock` if they are not already there. All of this output is temporary. Once the cause is clear, the prints should go, and the fix should let the original assertion pass unchanged.